The audio player activity is full of bare numeric literals passed to Android APIs: the mode for the AudioActivity preferences file, the bindService flag for the cache service, the Toast duration, the permission-result comparison in onRequestPermissionsResult, and the one-day playlist max age written as 86400000L. A reader cannot tell what these numbers mean without looking them up, and some only make sense because a nearby comment explains them. I want every such call to say what it means, with behaviour left exactly as it is today. The sibling audio activities need the same cleanup so they stay consistent.

Right now Audio199646 passes raw integers wherever the framework expects a named constant. The four getSharedPreferences calls on "com.mivorio.dev627090.app673933.AudioActivity" pass 0. These are in the shuffle setter, the repeat setter, getRepeatMode and getShuffleMode. onStart binds AudioCacheService with flag 1. The ringtone broadcast receiver shows its message with Toast duration 1. The permission callback tests grantResults[0] == 0 for request codes 1, 2 and 3. The playlist load uses 86400000L in two places: once in the expandable branch, where a comment has to explain that this is 24 hours, and once when restoring a SAVED status.

None of this is a bug. Every literal matches the framework constant it stands for. Context.MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, Toast.LENGTH_LONG is 1, PackageManager.PERMISSION_GRANTED is 0, and DateUtils.DAY_IN_MILLIS is 86400000. The problem is readability. A bare 1 for bindService or makeText looks plausible but tells the reader nothing, and the two zeros from different APIs look the same. So the plan is to swap each literal for its named constant. The compiled values don't change, and neither does runtime behaviour.

I could define local constants in the class, such as a one-day value. I prefer the framework's own names because they are what any Android developer already knows, and they can't drift from the API. For the day duration, DateUtils.DAY_IN_MILLIS is already a long, so it works in the ternary with 0L and in the direct loadPlaylist call without a cast. This file already refers to Context and Toast, so only PackageManager and DateUtils need new imports. I'll add both at the top. I'll leave the existing comment about 86400000 ms alone. It is still accurate, even though the constant now carries the meaning.

I have to be careful not to change any logic along the way. The grantResults.length > 0 guard stays. Request code 3 still maps to setRingtone type 4. The preference keys REPEAT_MODE and PLAYLIST_MODE and their defaults stay untouched. The request codes 1, 2 and 3 in the switch are the app's own values, not framework constants, so they stay as numbers.

The same pattern repeats across the sibling activities: Audio199697, Audio199643, Audio199691 and probably others. They also contain bare setVisibility(0) and setVisibility(4) calls for the blinking time view, which become View.VISIBLE and View.INVISIBLE. Their checkSelfPermission != 0 tests become comparisons against PERMISSION_GRANTED. Each of those files needs the matching imports. Audio199691 already imports android.Manifest and appears to need only DateUtils. I should check whether Audio199646 has its own setVisibility or checkSelfPermission literals elsewhere in the file that need the same treatment. If any of these files has no remaining use of PackageManager or DateUtils, the new import there would just be unused.

Since behaviour is meant to stay the same, a test should confirm equivalence rather than anything new. Shuffle and repeat modes should still persist and read back through the same preferences file. The cache service should still bind on start. A granted result for each of request codes 1, 2 and 3 should still call setRingtone with type 1, 2 and 4 respectively. A denied result should do nothing. Playlist loading should still pass a one-day max age when no track info is showing or being restored, and 0 otherwise. A compile check across all the touched activities matters most, because a missed import is the likeliest way for this to break.